When a login or upload POST gets a 302 whose Location is a path on the same server rather than a full URL, the client fails to follow it. The follow-up request is given the bare path and cannot be fetched, so the first login step breaks. Relative redirects should resolve against the URL that was posted to. Non-ASCII request bodies, such as an accented name in a return, should also reach the server intact.

In TextUtils.postRequest, a 302 response hands the raw Location header straight to getPage. PageScraper does the same for HTTP_MOVED_TEMP, and the upload-style method in TextUtils does it for both 301 and 302. When the server sends "/iec/foservices/" instead of an absolute URL, getPage gets a string with no scheme or host. That is why the redirect dies. I will resolve each Location with new URL(url, location), the standard relative-resolution constructor. It leaves absolute locations alone and handles both path-only and relative ones. I prefer it to prefixing the host by hand, because it also copes with locations that have no leading slash. While I am in these methods, I will deal with the request bodies. DataOutputStream.writeBytes keeps only the low byte of each char, and Content-Length comes from the platform-default getBytes(). I will write the body as UTF-8 and take the length from the same UTF-8 bytes, so the two always agree.

For the test, I will start a local HttpServer. It answers a POST with a 302 to a path and answers a GET by echoing the request path. The test then posts to the login URL through postRequest and asserts that the result is the redirected path. The SubmitReturn fixture needs a non-ASCII first name so that the encoding fix is exercised too.